The 500 ms double-click guard on the detail analyze card (and similar clickable cards elsewhere) does not hold across recompositions, so a second tap shortly after the first can still trigger the action twice. Repeated taps within the window should reliably be ignored.

Right now the `composed` block declares `var lastClick = remember { 0L }`. `remember` only stores the initial `0L`. The local var is captured by the click lambda, so updates made in the lambda live only in that closure. When the modifier recomposes, the block runs again. `lastClick` goes back to the remembered `0L`, and a fresh lambda is built. The debounce history is lost, so a tap within 500 ms of the previous one can get through if anything recomposed in between.

I want the timestamp held in a remembered holder that writes go back into, so `var lastClick by remember { mutableStateOf(0L) }`. That needs the `getValue`/`setValue` delegate imports. A remembered plain holder would also work. Using state matches the usual Compose idiom. Since `lastClick` is read only inside the click handler and not during composition, writing it should not trigger recomposition. The first tap is still accepted because the value starts at 0.

The same pattern appears in several other screens and should be fixed the same way. A test should tap, force a recomposition, tap again within the window, and check that the second tap is ignored.